On the feedback (suggestion) chat screen, every message row should show exactly one timestamp, placed on the same side as its bubble. A row from the other party should show only its left-side time, and the user's own row only its right-side time. Rows showing both times, or the time on the wrong side, look broken and make it unclear who said what and when. The feedback flow test should check this as well.

The feedback test already submits "希望增加更多短期项目，谢谢", checks that the backend stored it, and waits until both that text and the suggestion_reply string are on screen. It never looks at how each row lays out its times. Each chat row carries a left bubble (re_left) with a time view, plus a right-side time_r. So the row binding has to hide one time and show the other, depending on which side is in use. I still need to look at the adapter that binds these rows to see where that visibility is set, and probably fix it there.

For the test, I reach the rows through the ChatListView found on the current window, going through its pull-to-refresh wrapper to the inner ListView. Then I walk the attached children. Header or other rows without re_left are skipped. For each message row, left is whether re_left is shown: time must match left, and time_r must match its opposite. I use isShown rather than raw visibility, so a time inside a hidden parent counts as hidden. Only attached children exist, so I require at least two checked rows: the user's message and the reply. That stops the loop from passing without checking anything.